When a bracelet sleep/step sync completes, the data model handed to the result callback ends up with empty sleep and step lists, because the strategy clears its working lists straight after delivering them. The delivered model should keep its data whatever the strategy does with its own state afterwards.

In onComplete, the strategy calls handleSleepStep on currSleepStepValues and builds a BraceletDataModel. It hands mSleepPassDataList and mStepPassDataModules to the model by reference, then calls mDataHandlerResult.onHandlerDone, and then clears currSleepStepValues and mSleepPassDataList (and probably mStepPassDataModules too). The existing comment already says the clear calls empty the same lists passed to the model. So any consumer that keeps the model, or reads it asynchronously, sees empty lists. The clearing itself is wanted, because it resets state for the next sync.

I'll keep the reset and give the model its own ArrayList copies of both lists when calling setSleepTimeModules and setStepPassDataModules. That is simpler and less fragile than moving the clears or reallocating the fields, because nothing else in the strategy has to change. The comment should be updated to describe the new behaviour. The copies are shallow, which is fine because only the lists are cleared, not their elements. A test should run onComplete and check that the model received by onHandlerDone still holds the expected sleep and step entries after the method returns.